The bookmarks screen needs to act on its entries. Its callbacks and the options sheet read a bookmark's path, Uri, name, size and date under file-prefixed names such as fileUri, and BookmarkEntry does not provide them. Until it does, opening, editing or sharing a bookmarked file from that screen cannot work.

BookmarkEntry holds name, size, path, uri, dateModified and time as public final fields, and its constructor sets them. The bookmarks callbacks were written against different names: filePath, fileUri, fileName, fileSize, fileDateModified. For example, the options sheet's rowThree handler passes optionItem.fileUri to dragCallback. I could rename the existing fields instead, but other code probably still reads name, uri, path and the rest, such as the deferred open action that builds a new entry from entry.name, entry.uri and so on. So I'm adding the second set of public final fields as aliases, set in the constructor from the same arguments. Nothing has to stay in sync, because both sets are final and set once.

Every BookmarkEntry construction goes through this one constructor, so nothing else needs to change for the new fields. time has no alias because the callbacks don't read it. A test should build an entry, bookmark a real PDF, open the bookmarks screen, and check that tapping a row and the sheet's actions receive the file's Uri.